SaveManager's level-load, save and restore handling is hard to follow because its fields and parameters have meaningless names. There is a generic flag for a pending load, a throwaway `str` for the previous level, and `paramString`/`paramBoolean` on the public request methods. A reader cannot tell that the load flag controls whether the player is reset, or that the restore boolean controls whether stats are read. The names should describe what each value means so the load and stats logic is easy to review and safe to modify. Behaviour must stay exactly as it is.

Right now SaveManager keeps `pendingLoadFlag` next to `pendingLoad`. Its only effect is that, after `Octree.load` runs, `GameContext.player.reset()` is called when the flag is set. `requestLoad(String, boolean)` stores it. `requestRestore` and `reloadSave` take a boolean that ends up in `restoreStats`. The load branch in the update path holds the level name that was active before loading in a local called `str`. The stats folding only happens when that name is non-empty, so `str` really means the previous level. None of this shows in the names, so every reader has to trace the data flow again to work out the meaning.

The cause is only naming. The fix is to rename each value after its role: `resetPlayerOnLoad` for the field, `resetPlayer` for the `requestLoad` parameter, `readStats` for the restore and reload booleans to match `restoreStats`, `name` for the string parameters, and `previousLevel` for the local. I am deliberately not changing types, not folding the flag into an enum, and not reordering the early return that makes a save or restore queued at the same time wait for the next call. The goal is clarity without any change in behaviour. The existing comments about reading the level name before `Octree.load` still hold and now read more naturally next to `previousLevel`.

The caller side needs the same treatment. GameController passes its own flag, `hasLevel`, into `requestLoad`. Its comment already says the value is always true there and that it makes SaveManager reset the player. I'll rename it to `resetPlayer` so both ends agree. While I'm in that class, its `failed` field only guards the teleport sound so it plays once per fade and is cleared when the fade-out ends. I'll call it `teleportSoundPlayed`. The public method signatures keep their types and parameter order, so other callers of `requestLoad`, `requestRestore` and `reloadSave` should compile unchanged. I'll still grep for them to be sure.

A test should check that behaviour is the same. A load requested with `true` resets the player and one requested with `false` does not. Stats only fold when a level was active before the load. Names are trimmed, and an all-space name queues nothing. A load takes priority over a save or restore queued in the same update.